Several things go wrong when the SDK talks to more than one device, or when a request fails. If two connected devices are queried at the same moment, one device's answer can reach the other's callback, or get lost. A failed write is still reported with a successful result. A beacon reports the wrong value as its battery. When a value does not fit in the current frame, the rest of the request is dropped instead of carried into the next frame. The connect time-out passed in seconds is not honoured as seconds. Each device should get its own answers, and failures should report as failures.

Today the manager keeps a single `mTimer`, a single `deviceWriteCallBack` and a single `reSending` counter for every outgoing command. Each write cancels the shared timer, replaces the shared callback and starts a new timer. When two devices are written to back to back, the second write cancels the first device's resend timer and takes over its callback. The first device's response then goes to the second caller, and the response path also cancels whichever timer happens to be current. So two concurrent `generalRead` calls on different MACs cannot both come back correctly.

I'll key both the timer and the write callback by MAC in `ArrayMap`s, beside the existing `gattArrayMap` and `gattCharacteristicMap`. The write path cancels and replaces only that device's timer and stores that device's callback. The response path looks up the callback for the responding MAC and cancels only its own timer. The resend count moves into the `TimerTask` as a field, so each scheduled send counts its own retries and nothing has to reset a shared counter when a reply arrives. I could instead queue commands globally so only one is in flight at a time. That would serialize devices that are otherwise independent, and the code already keeps per-device state in maps.

The remaining fixes are small but each one is a wrong result. In the beacon branch the battery is filled from `getEffectTime()` while the status byte sits right beside it. It should come from `getStatus()`. Every `onWriteFailure` sets `setResult(true)`, which callers cannot tell apart from success. It must be `false`. In the set/get control and config paths, `reponseParamList` and `index` are reset only inside `if (callBack != null)`. With no callback the next request starts from stale state, so the reset has to happen whatever the callback. For the same reason the failure handlers reset `index` before the callback check.

In the two frame-packing loops, once `CmdSize.getCmdSize(cmd) + datas.size() > 12`, the code steps `selectIndex` back and then `return`s. That abandons the frame it has built so far, along with everything after it. It should `break` instead, so the frame built so far is sent and the overflowing value leads the next frame. Two methods also end in an `if` with no `else`. When the branch is not taken, nothing follows and the connection sequence probably stalls before the device time is synced. I'll call `synchronDeviceTime()` and `setDeviceTime(mac)` in those `else` branches. Whether the time sync is always wanted on that path still needs a look at its callers.

`openDevConn` compares `getTimeoutS()` directly against `TIMEOUT`. Going by the name, the value is in seconds, while `TIMEOUT` is probably used in milliseconds. So a caller's longer time-out either never wins or is far too short. Multiplying by `1000L` before both the comparison and the assignment fixes this. It matters for a device that never offers the expected service: the GATT callback now returns early when the service lookup comes back null, and leaves such a device to the connect time-out.

Tests should pin down each behaviour. Two PillBox devices with different config sets are queried at once with `generalRead`, and each answer must arrive with its own MAC and its own parameter count. A beacon (type 2) with a state byte of 3 must report battery "3". A device with a 10-byte state value must still yield all of its conf and stat params on connect. A device offering another service must be closed, with notice 39, after idling past 60 seconds, and must no longer count as connected.